The gender picker fragment is harder to read than the rest of the fragments. Its list of options is held in a field called `sex` that lacks the `m` prefix every other member uses, and the name does not say that it is a list of gender types. `onCreateView` and `onBindViewHolder` also use throwaway locals that add nothing. This is part of a broader naming and tidy-up pass across the UI fragments. The wanted outcome is consistent, descriptive names and simpler code, with no change at all to what the picker shows or does.

Today `SexFragment` keeps a mutable `ArrayList` copy of `GenderType.values()` in a field named `sex`. In `onViewCreated` it removes `UNKNOWN` from that list. The adapter reads from it in three places: the click handler picks `sex.get(getAdapterPosition())`, `onBindViewHolder` fetches the row's value, and `getItemCount` returns its size. Of all the fields, only this one breaks the `m`-prefix convention, which sits beside `mGenderType`. The name `sex` also reads like a single value, not a collection, so it is easy to confuse with the selected `mGenderType`. I'm renaming it to `mGenderTypes`, which matches the convention and says plainly that it is the list behind the rows.

I'll keep the field mutable and keep the `ArrayList` wrapper. The comment explains that `Arrays.asList` alone gives a fixed-size list, and that would throw on the `remove` call. Changing the collection type is tempting but out of scope for a rename. The remove-is-a-no-op behaviour on a second view creation also stays as it is. Positions still index the filtered list, so the click mapping is unchanged.

The two small simplifications change nothing observable. `onCreateView` can return the inflated view directly instead of assigning it to a local first. In `onBindViewHolder`, the `Integer res` is copied into an `int resTitle` before `setText`. Passing `res` directly still auto-unboxes to the `int` resource overload, and `res` is already null-checked. That null guard and the skip for missing resources stay exactly as they are.

Nothing outside this class refers to the private field, so the only places to update are the uses inside the class and its inner adapter. The sibling fragments get the same kind of tidy-up in this pass, with no behaviour change. No new test logic is needed. The checks worth keeping are that the picker lists every gender except `UNKNOWN`, that tapping a row stores that row's identifier, and that the stored value's row shows as checked. Those should pass unchanged before and after.